On the customer basic needs screen, tapping the floor field asks the server for its option list. If the server cannot be reached, the app crashes. A failed request like this should be handled quietly, so the screen stays usable when the network drops.

In BasicsDemandActivity, tapping floor_tv starts a request for the options. The callback handles the success path and shows a toast with rbResponse.msg when the response is not OK. Nothing is passed for the failure case, so when the request itself fails there is no handler, and that probably ends in the crash. Some of the activity's other requests already pass loadFailed. So the simplest fix is to pass loadFailed here too, rather than write a custom error lambda. That keeps failure handling the same across the screen. Other option requests in this activity that also leave out the failure handler still need a look.

The test opens the screen with a stored customer and waits until customer/selectCustomerBasicNeeds has been served, so the initial load has worked. Then it stops the server, taps floor_tv, and waits long enough for the request to fail. It asserts that crashIn records no throwable, which pins down that a failed options request no longer crashes the app.